Items in the picker show their price as the raw string from the server, with no currency sign. Pickers should see each price formatted with the sign of the order's currency, such as "50 ₽", both in the list of items to pick and on the item's own screen. That way the amount reads as money.

Today `PickerItemState.price` and `total` are `model.price` as it is, so the list shows whatever string the server sent. `PriceData`, which `PriceFormatter` reads, takes its unit from `item.getUnit()`. The mapper fills the unit with an empty string, so running the price through the formatter alone would still leave it without a sign. The currency is known only on the order (`order.currency.sign`), not on each item. So I carry it down into each `PickerItemDto` as a new field defaulting to "". `mapItem` receives it, and so does `mapReplacedItem`, which `PickerRepositoryImpl` calls with the clarify item's currency so that a replacement keeps the sign. `PriceData` then reads the currency instead of the unit. `PickerItemState` formats through `PriceFormatter`, and `total` reuses the formatted price.

`PickerItemDtoPersistable` has to write and read the currency after the price, keeping the stream order. Carts saved before this have no trailing field, and how `readString` behaves there still needs a look. The test should check for "50\u00a0₽" in the list and again after opening "Bread" in ItemViewFragment. The non-breaking space pins the formatter's exact output.